The splash screen cannot be built or launched as it stands. Its base class, the lifecycle interface it implements and the helper it uses for the contacts permission check have unclear names that do not resolve against the AndroidX libraries. Once it is past the splash, it opens a main screen class that is not the app's real main screen. The splash should build against standard AndroidX and keep its order of checks: contacts, then drawing over other apps, then default dialer. The first missing one opens a screen that asks for it. With all three in place, the app's actual main screen opens.

SplashActivity extends androidx.appcompat.app.c_2, implements k_2 and Application.ActivityLifecycleCallbacks, and checks READ_CONTACTS through androidx.core.content.a_2.a. These names are unclear and do not match the public AndroidX API, so the class does not compile against the real libraries. The routing logic itself is sound. A result of -1 for contacts sends the user to ContactPermissionActivity. A false Settings.canDrawOverlays sends them to OverlayPermissionActivity. The default dialer check comes next. If everything is in place, the flow reaches the main screen, either directly or after the interstitial's full-screen callback fires. Every one of those exits names MainActivity, but the app's main screen is Activity_Main.

The smallest fix keeps the flow exactly as it is. I swap the unresolved types for their public equivalents: AppCompatActivity as the base class, LifecycleObserver as the implemented interface, and ContextCompat.checkSelfPermission for the contacts check. The comparison against -1 stays, and that value is PERMISSION_DENIED, so the behaviour does not change. Then I point all four MainActivity intents at Activity_Main. That covers the two interstitial callbacks and the two no-ad branches. Missing even one would leave a path that crashes or opens the wrong screen. I am leaving alone the other unclear types, such as i1.a_2 for the interstitial, l_2 for the callback and the g1.x_2 import. They are outside this routing fix and probably still need a look separately.

The permission screens need to exist and come back to the splash once their permission is granted. That way the splash re-runs its checks in order and moves on to the next missing item. They probably share a base that asks on a tap and returns in onResume or in the permission or activity result. The dialer screen has to request the role through RoleManager on API 29 and up, and through TelecomManager's change-default-dialer intent below that.

A Robolectric test should pin down the routing with no network, so that no ad is involved. It should grant or deny READ_CONTACTS, set the overlay flag and set the default dialer package. It then checks that nothing has started at 6900 ms of idle time and that exactly the expected screen starts 100 ms later. It also needs to cover each item missing on its own, and that the all-granted case lands on Activity_Main. A second test should run with the device online and check that the ad IDs from consent and remote config are stored before the splash moves on.